Profile photos taken with the camera come out distorted. Each picture is forced into a 512×512 square before it is saved, so a 4000×3000 shot gets squashed. The photo should still be shrunk so it fits within 512×512, but its proportions must be kept: a 4000×3000 photo should become 512×384. The same problem exists on the main screen's photo flow, and both should match.

On the profile screen, once the camera returns, the photo is loaded with getBitmapFromUri, passed to resizeBitmap(bitmap, 512, 512) and saved through saveResizedImage. Right now resizeBitmap hands the target width and height straight to Bitmap.createScaledBitmap, so every image is stretched to exactly 512×512 whatever its original shape. The comment above the call even documents the stretching. The fix is to treat newWidth and newHeight as a bounding box. I work out a single scale factor, the minimum of newWidth/width and newHeight/height, and apply it to both dimensions. That keeps the longer side at the limit and the other side in proportion.

I prefer this to cropping to a square or letterboxing because both of those still change what the user sees. I keep the call site and signature as they are. I round the scaled sizes with roundToInt and clamp them to at least 1, because createScaledBitmap rejects zero sizes and a very thin image could otherwise round down to 0. That needs the kotlin.math.roundToInt import. Because the factor is a minimum, small images will be scaled up to fit, which I think is acceptable. MainActivity has an identical resizeBitmap and a similar comment, so I update both together. A test should check that 4000×3000 gives 512×384, that 3000×4000 gives 384×512, and that an extreme aspect ratio never produces a size of 0.